The invoice pager inside the coach-mark invoice screen hands its page fragments to the hosting activity's fragment manager. This ties the pages to the activity rather than to the pager screen that shows them, and it throws if `activity` is null. The pages should belong to the pager screen itself and follow its lifecycle.

In `onCreateView`, `InvoicePagerFragment` builds `CMInvoicePagerAdapter` with `this.activity!!.supportFragmentManager`. The existing comment admits the `!!` throws if the fragment isn't attached. The deeper issue is ownership. A ViewPager living inside a fragment whose pages are registered with the activity's manager probably leaves those pages outside this fragment's lifecycle. They can stay around after the pager fragment's view is torn down, and they can come back stale or go missing when its view is recreated. The fix is to pass `childFragmentManager`. That makes the pages children of this fragment, so they are created, saved and destroyed with it. It also drops the dependency on `activity` entirely.

I'm not adding a null check on `activity`, because that would only hide the crash and keep the wrong owner. The adapter's constructor probably takes a plain `FragmentManager`, so no change should be needed there, though that still needs a look. Any page code that looks itself up through the activity's manager would also need checking. A test should leave the pager screen and come back, and rotate the device, then confirm the invoice pages show up once each and the adapter still works.